The query helper still hands out and accepts the old field-type enum, while the formatter, join-criteria builder and histogram query are moving to the newer field-type enum. Mixing the two means type comparisons and column schemas disagree across the query path. The helper should produce and consume the same field type as the rest of that code, with its mappings kept exactly as they are.

Right now typeOfColumn returns DATE when the column is a date and no string cache is set, NUMBER when it is numeric and no cache is set, and TEXT otherwise. typeOfKind maps DataType2.DATE to DATE, DOUBLE and LONG to NUMBER, STRING to TEXT, and throws IllegalStateException for anything else. createQuery takes a typeGetter Function over the old enum. Elsewhere, FieldSchema.type is checked against FieldType2 in CellFormatter, and Column2.getType feeds a Set<FieldType2> in CriteriaFieldBuilder. So this helper is probably the odd one out that would force conversions at its boundaries.

I'll change the return types of both methods and the typeGetter parameter to FieldType2, and return the matching DATE, NUMBER and TEXT constants. The branching stays the same. I could keep the old enum and add a converter, but that would repeat the mapping and leave two sources of truth, so switching the signatures directly is cleaner. Callers that pass a typeGetter or store these results still need a look to make sure they compile against the new type. Tests should pin each DataType2 mapping, the exception for unmapped kinds, and the rule that a non-null string cache forces TEXT even for date or numeric columns.